The image viewer content and several other UI, receiver and audio classes hold their coroutine scope through the opaque type `J3.e_2`, whose meaning is unclear. They should use the standard kotlinx `CoroutineScope` type so that callers, readers and tooling can see what the value is and pass ordinary scopes in.

Right now `ImageViewerContent` keeps `onRetryAction` as a `J3.e_2`, and its constructor takes that type too. Elsewhere scopes are also created and launched through the unclear helpers `E3.A_2.a` and `E3.A_2.u`. Because the field type is not the public kotlinx one, anything that builds this content has to produce a `J3.e_2`. That ties the whole screen to those helpers. Since `onRetryAction` is only a scope, I retype the field and the constructor parameter to `CoroutineScope` and add the import. Nothing else in this class needs to change.

A local cast or adapter would leave the odd type in every other holder, so it is better to do the migration everywhere at once. `ChatListBuilder`, `LegalRootContent`, `RecorderPanelLambda` and `AudioPlayerHolder` change the same way. The launch sites in `ChatActionTask`, `TextInputHandler` and `UserRealtimeBootReceiver` switch to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to check every caller that constructs `ImageViewerContent`, so that each one hands in a real `CoroutineScope`. A test should confirm that the retry path still launches on the scope it is given.